Leaving the My Bookings screen before the server has answered should keep the app running. Today, when the bookings answer arrives after the user has already gone back, the success handler still tries to update a screen that is no longer attached, and the app probably crashes. A late answer should simply be ignored.

In MyBookingTabs the success callback of the bookings request acts whenever the status is 200, calling progressLayout.showContent() and going on to fill the current and past booking views. It never checks whether the fragment is still attached. If the user opens My Bookings from the drawer and presses back before the response arrives, the callback runs against a detached fragment, which probably throws. The existing test only covers the failure path while the backend is down, so this success path goes untested. I'll guard the branch with isAdded() next to the status check, so a late answer is dropped. That is simpler than cancelling the request when the fragment is left, and it matches how a late failure is already expected to be harmless.

The test keeps its down-server part and gets a new name. It then places an order so the user has a past booking, clicks drawer item 3 to open My Bookings, presses back, executes pending transactions and settles. It asserts that the content frame still holds a DashboardFragment.